When the task detail loads with images, the image carousel shows blank or broken pages at first, before it shows the actual pictures. Users should see the task's images correctly from the moment the pager appears, including the first visible page.

In the callback where img equals "1", the code builds mImageIds as an empty array sized to imgList. It then sets MyPagerAdapter on vpPager, jumps to mImageIds.length * 1000, and starts viewPagerSlide(). Only after all that does it copy the URLs from imgList into mImageIds. Setting the adapter and current item can make the pager create its first pages at once. Those pages would read null entries from mImageIds, so they render empty or fail to load. The auto-slide could also hit unfilled slots.

The fix is to fill mImageIds before the adapter is attached. I'm keeping the array and the loop rather than having the adapter read imgList directly. The adapter probably indexes mImageIds, and I still need to confirm that, so changing its data source would be a wider change. One edge case: an empty imgList gives a zero-length array and current item 0. How MyPagerAdapter handles that still needs a look. A test should check that the first visible page after setCurrentItem shows a real image URL rather than null.